The audio player classes use unclear or misspelled parameter and variable names. Examples are `precent` in the buffering callback, bare `i`/`j` in `onError`, and long `paramX` or `localXException` names in the handler and task classes. We want clear, conventional names so the code reads easily, with no change in behaviour.

In the player's listener callbacks, `onBufferingUpdate` takes a parameter misspelled `precent` and passes it straight to `seekBar.setSecondaryProgress`. `onError` names its two integer arguments `i` and `j`, so nothing tells a reader which is the error code and which is the extra detail. The helper classes (`PlayerHandler`, `ProgressTimerTask`, `PlayerSetupTask`, `PlayUrlTask`) have the same problem in a more verbose form. Their constructor and `handleMessage` parameters are `paramAudioPlayer`, `paramString` and `paramMessage`, and their catch variables are `localIllegalStateException` and similar.

I am renaming to `percent`, `what`/`extra` (matching the existing comment that speaks of "what 3"), `player`, `url`, `msg`, `e` and `progress`. Every rename is local to its parameter or block, and each catch gets its own `e`, so nothing clashes. In the task constructors, `url` shadows the field, but the assignment already goes through `this.url`. Bodies and logic stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build still compiles.